On the personal data screen, a postcode typed into its field and then saved straight away, with the field still focused, may not be the one that gets validated and sent. Whatever is typed last before Save must be what Save checks and saves, or bad postcodes slip through.

The PersonalDataTest case for I10 already covers three things. A mistyped e-mail is refused at its field, a new postcode looks up its city, and a corrected save posts to /en/profile. What it does not cover is Save being tapped while the postcode field still has focus. Probably the form reads or checks the postcode only when the field loses focus or its lookup completes, so an edit made just before Save could be missed. The fix probably needs a look at how the save handler gathers and validates the postcode field's current text.

In the test, after the successful save, I type "99999" over "26221" and tap Save at once, with no focus change in between. I then expect "Please enter a valid postcode." to appear. That shows Save used the value just typed and not the earlier one. I also update the class comment to record this behaviour.